After a phone-number registration completes, the register screen just closes. The user lands back on the login page even though they are now signed in. The third-party registration flow returns straight to the main screen, so the two flows behave differently.

Successful registration should bring the user back to the main screen and close the login page along with it. The Mine tab should then show the new user's nickname. The registration journey test should walk the real route from the Mine tab to the register screen and confirm that the user ends up back on the main screen.

Today RegisterActivity's success branch stores the returned user with DBManager, records lastLoginTime, sets the push tag and alias, and calls finish(). That pops the register screen, and the user is back on LoginActivity. The third-party path in MakeThirdLoginInfoActivity already sends the user to MainActivity instead. The gap is that the register path never does the same.

The fix is to mirror that path. Before finish(), start MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP clears the login page off the stack. SINGLE_TOP reuses the existing MainActivity instead of building a fresh one, so its tab state survives. I could instead have register report back to LoginActivity and let it close itself. That would add a result round-trip and still leave the two registration flows different, so starting MainActivity directly is simpler. I'll leave a short comment that points at the third-party flow, so the intent is clear.

The existing RegisterActivityTest starts RegisterActivity in isolation, so it cannot show where the user ends up. I'll rework registersAndStoresTheUser to follow the real journey. It builds MainActivity and selects item 3 on indicatorView. It waits until MineFragment's content view exists, then clicks rl_header, which should open LoginActivity. From there it fires the toolbar's action_settings item, the 注册 entry, and builds RegisterActivity from that started intent. I still need to check that rl_header and action_settings really lead where I expect, because the test depends on those routes. MainActivity gets paused and stopped while the other screens run, then restarted and resumed once registration finishes.

The test should pin down several things. There is exactly one stored user, and it has the new mobile. The next started intent targets MainActivity with exactly the CLEAR_TOP|SINGLE_TOP flags. After restart, the Mine tab's tv_name shows the stored user's nickname. That last check is asynchronous, so it goes through ScreenTestSupport.await. It relies on MineFragment refreshing its header on resume, which probably happens but needs a look. The protocol-link assertion stays as the final step. A small helper will find MineFragment with ScreenTestSupport.find and return its content view, or null while the view isn't ready.

Alongside this, I'm trimming overlap elsewhere. The successful password and code logins in LoginPresenterTest are covered by LoginActivityTest, so only the error path stays there. PagesTest stops checking the about page, and its version check moves into UpdateTest. PagesTest now asserts the help and rules titles and URLs, and opens help through the Mine row.